When a push notification links to the saved VODs page and the user is logged out, that page shows its invalid-login layout with a login button. Tapping it opens the login page, but after the user logs in successfully and comes back, the saved VODs page never reloads. The user is left on the logged-out screen even though they are now signed in. The page should list the saved VODs right after a successful login, the same way it does when the push arrives while already logged in. A test should cover this logged-out path.

Right now BaseActivity.showLogin starts the login intent with request code 50002. Its doc comment says the result comes back under that code. The pages that call showLogin, MyVodPage and probably MyTicketPage, appear to reload their content on 50001. So the login result arrives under a code they don't treat as "login finished, reload". I still need to confirm that in each page's onActivityResult. If that's right, the cause is a mismatch between the code showLogin uses and the code its callers listen for.

One option is to make each caller also accept 50002. I'd rather move showLogin to 50001. That way the one shared entry point sends the code its callers already handle, and nothing in the pages has to change. The comment should say this plainly: showLogin answers with 50001, which MyVodPage and MyTicketPage reload on. A page that starts the login page itself can still use 50002. Before relying on that split, I need to check for any other page that calls showLogin and does depend on 50002. That page would lose its handling, so it would have to move too.

The existing test covers the logged-in push to the saved VODs. The new test in LegacyPushJobTest covers the logged-out case:
- Clear the cookies with CookieManager.
- Open the push for UrlUtil.AuthAction.MY_VOD_FORCED and build MyVodPage.
- Assert invalidLoginLayout is VISIBLE.
- Click loginButton and check the next started activity-for-result is AuthPage.
- Simulate the login with OldJobsTest.login().
- Deliver RESULT_OK back through receiveResult on the same intent, so the test doesn't hard-code the request code.
- Wait for the vodList adapter, then assert the same two rows as the logged-in test.

That pins the behaviour the user sees: after an OK from the login page, the list loads.